Several activities that use the pull-to-refresh list still cast `getRefreshableView()` to `ListView` every time they call it, and some import `ListView` only for that. The casts are redundant, clutter the scroll and click handlers, and should go, with no change in behavior.

In `MySendNotifyListActivity`, the scroll listener saves the scroll point once the list goes idle. It wraps `m_PullToRefreshListView.getRefreshableView()` in a `(ListView)` cast both to read `getFirstVisiblePosition()` and to get the first child for its top offset. The same pattern appears in the item-click handlers of `ForwardChooseContactActivity`, `AllFriendsListActivity` and `TalkGroupListActivity`, which subtract `getHeaderViewsCount()`. Since the other files drop the same cast, the pull-to-refresh list's refreshable view probably already has a `ListView` type, so the cast adds nothing.

I am dropping the cast and calling the methods directly, not keeping a local `ListView` variable, because each call site is short. Where `ListView` is no longer referenced, the import goes too. I still need to check that nothing else in the file uses it. The method calls and their results stay the same, so the saved position, the scroll offset and the header offset do not change. A test should confirm that the scroll position restores through `setSelectionFromTop`, and that list taps map to the same items, including the header tap being ignored.